The session-expired dialog schedules its logout-and-return-to-login step on a fresh main-thread handler and never cancels it. If the dialog is destroyed or recreated first, that step can still run later, or run twice. It should be cancelled whenever the dialog goes away.

Right now `SessionExpiredDialog` builds a new `Handler(Looper.getMainLooper())` inline while creating the dialog and posts a 3000 ms delayed runnable to it. That runnable drops the session unless "remember me" is set, then returns to login. Nothing keeps a reference to the handler, so the pending runnable can't be removed. It outlives the fragment. After rotation or an early dismissal, it can fire against a dead fragment, and each recreation can queue another copy.

I'll make the handler a property of the fragment. Before posting, I'll clear any earlier callbacks on it so a second dialog creation doesn't stack up runnables. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super`. Passing null is fine because this handler carries nothing else. A test should check that destroying the fragment before the delay ends means the logout never runs.